The button guide's help bubble misbehaves in several ways. Its results are reversed: pressing the guided button reports the guide as skipped, while dismissing it (a tap elsewhere with the continue action, or a newer guide taking over) reports it as completed. A guide created without text crashes on a resize, a layout pass or a touch elsewhere. A button just below the top edge, whose y is smaller than its height, gets a bubble aimed above the screen. Pressing the button should count as completed and dismissal as skipped. Text-less guides should stay active, and only buttons wholly above the stage should be clamped.

Right now `finishTask`, which runs when the guided button is pressed, calls `finish(RESULT_SKIP)`. `dismiss()` calls `finish(RESULT_COMPLETE)`. `dismiss()` is reached from the `ACTION_CONTINUE` branch on a touch elsewhere, from `dispose()`, and from `show()` when an older guide is replaced. So the meanings are inverted: the user doing the guided thing is a completion, and everything else is a skip. I'll swap the two constants rather than rename them, because listeners on `onFinish` already interpret the constants by name. I also need to update the comment in `show()` and the javadoc on `finishTask` so they match the new results.

The crash happens because `bubble` can be null. Probably no Callout is built when the guide has no text. Even so, the guide is still registered with the host, and three handlers touch `bubble` without checking. The touch-elsewhere handler calls `setVisible` under `ACTION_HIDE`. `resizeListener` reads `bubble.getStage()`. `layoutListener` calls `setTarget`. In the first handler I'll guard only the hide branch and leave the other branches alone, so `ACTION_CONTINUE` still dismisses and any other action still throws. The two listeners can simply return early when there is no bubble. Guarding each handler is better than refusing to show a text-less guide, because the button highlighting and the replaced `onOpenLandscape` action should still work without a bubble.

In `computeBubblePosition`, the x clamp fires when the button ends left of zero (`x + width < 0`). The y clamp uses `y < height` instead, so a button at y = 10 with height 40 gets moved to -40 even though it is on screen. I'll make the y test mirror x: clamp only when `y + height < 0`. For example, y = -50 with height 40 ends at -10 and becomes -40. A button at exactly y + height == 0 is not clamped, which matches how x is handled.

HeaderTest needs its expectations flipped. A button tap after hiding should record `RESULT_COMPLETE`, and tapping the bubble under `ACTION_CONTINUE` should record `RESULT_SKIP`, each once. I'll also add a case for a guide built with null text and `ACTION_HIDE`: resize the root, let layout run, tap elsewhere, and assert the guide is still the host's guide controller. The position fix deserves its own test, checking that a button near the top is not pushed above the stage.